When a WeChat payment finishes, the app cannot tell whether it was started from the order detail, order list or order payment screen, so the result cannot go back to the right place. Separately, leaving the order detail screen before its countdown reaches zero leaves the countdown ticking in the background. Payment results should reach the screen that started them, and the countdown should stop when the screen closes.

The order detail screen, like MyOrderActivity and OrderPayActivity, writes the server's app id into the shared static ResLibConfig.WXPAY_APP_ID and registers with the WeChat SDK. Nothing records which screen started the payment, so whatever handles the WeChat result cannot route it. I will add a second shared static, Constants.wxPayPos, and set it to the screen's class name next to the app id in all three activities, just before registerApp. Because it is one static, the latest payment attempt wins. That matches how the app id is already handled. The code that reads the value, probably the WeChat result entry, still needs a look so each string is matched exactly.

The countdown runnable reposts itself through startTime() on this activity's own handler field. It removes its callbacks only when surplusTimeLong hits 0, just before refreshOrderListAndMyData. BaseActivity.onDestroy clears mHandler, not this handler, so on any other exit the runnable keeps firing against a finished activity. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every pending runnable and message, not only the countdown one. I will also update the comment at the zero branch. A test should check that wxPayPos equals "OrderDetailActivity" after the pay call, and that destroying the activity mid-countdown stops all further ticks and refreshes.